The request beans refer to fastjson's type-reference helper through an import of `com.alibaba.fastjson.h`, a single-letter name that is unclear and does not match the library's documented API. Each request's `myTypeReference()` should use fastjson's real `TypeReference` class, so the code compiles against the library as shipped and reads clearly.

`SetOrderRefundApplyReq` overrides `myTypeReference()` from `BaseBeanReq` and returns an anonymous subclass of `h<BaseBeanRsp<SetOrderRefundApplyRsp>>`. The empty anonymous body exists so that the full generic type survives for deserialization, which is exactly what fastjson's `TypeReference` is for. The odd name `h` is unclear, and it is probably not what the standard artifact exports. Swapping only the import and the type name keeps that capture-the-generic pattern. The type argument stays `BaseBeanRsp<SetOrderRefundApplyRsp>`, and the constructor keeps using `GetData`.

This cannot be done in one class alone. The abstract `myTypeReference()` in `BaseBeanReq` has to switch to `TypeReference` at the same time, and so must every sibling request bean, or the overrides stop matching. Anything that calls `myTypeReference()` and passes the result to `JSON.parseObject` probably needs a look as well. A test should parse a sample response through this request's type reference and assert that the data comes back as `SetOrderRefundApplyRsp`, not as a raw map.